The static helpers in FileIntentUtils (checkExtension, openFile and both showFile overloads) name their Context parameter mContext. The m prefix is the member-field convention, so these locals read like instance state in a class that has none. That is misleading for anyone reading or calling the helpers, and it does not match ordinary parameter naming. The parameter should get a plain name everywhere in this class, including the comment that warns about the Activity cast. Behaviour must stay exactly the same: same dispatch order, same fallbacks, same toast text.

Every public static method in this class takes a Context first and calls it mContext. checkExtension uses it to load a string-array resource and suffix-match against it. openFile uses it to launch DownloadActivity when the file is missing and url is non-null, to start the built intent, and to show the toast when no activity can handle the intent. The path-based showFile threads it through each branch: the image preview (where it is cast to Activity), the video player, audio preview, the openFile calls with type codes 3, 2, 7, 3302, 3305, 3301 and 3303, the checkExtension lookups, and finally DoAction.openFileBySys. The list-based showFile passes it to the gallery preview and to a single-resource showFile overload.

The problem is only the name. In Android code the m prefix marks a field. A parameter named mContext in a static method suggests the class holds a context somewhere, and that is a question worth avoiding in a utility that casts the context to Activity. The fix is to rename the parameter to context in every method signature and every use. None of these methods seem to use any field, so nothing is shadowed and the new name cannot collide with anything in scope.

I am doing this by hand, one method at a time, and not by changing the signatures to take an Activity. Tightening the type would remove the cast warned about in showFile, but it would change the API for every caller, and openFile and checkExtension clearly need only a Context. That is a separate decision. This change should be a pure rename with no change in behaviour. For the same reason I am keeping the redundant FileIntentUtils. qualifier on the openFile calls and leaving the type-code literals as they are.

There are a few spots to be careful with. The comment above the image-preview cast names the parameter, so it has to read "context must be an Activity here" or it will point at a name that no longer exists. The showFile(context, resource, shareView) call in the list overload goes to a third overload that is not among the methods I am renaming. I should check whether its own parameter is also called mContext and, if so, rename it too for consistency. Renaming the argument at this call site changes nothing about its behaviour either way. Java resolves parameters by position, so callers elsewhere in the project need no changes. Reflection that reads parameter names would be the only exception, since Kotlin cannot use named arguments when calling Java methods, and that is probably absent, but a quick search costs little.

Nothing else in the file needs to change. The empty-input guard in checkExtension, the null check on url before DownloadActivity.show, the try/catch around startActivity with its Chinese toast message, the negative-index clamp in the gallery branch and the order of the dispatch checks all stay as they are. Only the identifier changes.

Since this is a rename, the tests should confirm nothing moved. Type 6 still routes to the image preview with the same context object, and an unmatched extension still falls through to openFileBySys. A missing file with a non-null url still triggers DownloadActivity.show with String.valueOf(type). checkExtension still returns false for an empty string. A clean compile plus a grep showing no remaining mContext in the class, including comments, covers most of it.